The adapters in the adapter2 package still type their `convert` callbacks against `CommonViewHolder`, while the shared view holder they should use is `ViewHolder2`. They need to match what `CommonAdapter` expects so the code compiles and every adapter uses one holder type.

Right now `SellerProductAdapter` imports `CommonViewHolder` and overrides `convert(CommonViewHolder, SellerProducListtItem, int)` with an empty body. The parameter is already named `viewHolder2`, and `ProvinceAdapter` calls `setText3` on it, which suggests the intended type is `ViewHolder2`. Since `convert` is marked `@Override`, the parameter type has to match the abstract signature in `CommonAdapter` exactly, or the override fails to compile. So I'm switching the import and the parameter type to `ViewHolder2` rather than adding an overload or a cast.

The same edit is needed in `SellerPraiseAdapter` and `ProvinceAdapter`, and probably in other `CommonAdapter` subclasses. I still need to look for any leftover references to `CommonViewHolder`. The body of this `convert` stays empty, so there is no behaviour to test beyond a clean build. For `ProvinceAdapter`, a check that `item_name` gets set through `setText3` would be worth keeping.